The post detail list has three display problems. Once a row has been hidden, it can stay blank after being reused for a post that should be visible. The "top" / "bottom" and "essence" tags can draw with the wrong size or position, or fail to redraw, because several views end up fighting over one background. Switching between audio clips can leave a play flag changing off the main thread while rows are being redrawn. Every row, tag and audio state should render correctly as the list scrolls and clips change.

In the item binding, one branch sets `holder.itemView.visibility = View.GONE` and returns early. No path ever sets the view back to visible. RecyclerView reuses holders, so a view hidden for one item keeps that state when it is rebound to a normal post, and that post shows up as an empty gap. The fix is to set `View.VISIBLE` right after the early-return check, so every bind that gets past it starts from a known state. I don't want to move the reset earlier. The GONE branch has to win for items that really should be hidden.

The tag views have a different problem. `tv_top_sign` and `tv_essence` are both given the same `topSignDrawable` instance, and that instance is reused across every bound row. A Drawable keeps a single set of bounds and a single callback view. Each time another view adopts it, that view takes over the bounds and the invalidation target, so tags of different widths draw stretched or stale. I give each view its own copy with `constantState?.newDrawable()?.mutate()`. `newDrawable` makes a new instance that can share immutable state, and `mutate()` makes sure per-view changes stay local. One edge case needs a look. If `topSignDrawable` is null, or it has no constant state, the chain now yields a null background instead of the shared drawable. That is probably fine for the drawable types used here, but I should confirm how it is created. Building a new drawable on each bind allocates a little, which seems acceptable for a small background.

On audio, `invokeOnCompletion` can run on whatever thread completes or cancels the job. The handler currently sets `audio.isPlaying = false` on that thread and only posts `notifyItemChanged` to `Dispatchers.Main`. The click handler cancels the previous job and then marks the new clip as playing, so the old clip's flag changes off the main thread, possibly while a bind reads it. I move the flag reset into the `Dispatchers.Main` launch so the write happens on the main thread along with the refresh.

That also changes the ordering. The old row's flag now resets asynchronously, after the click handler returns, not before the new clip starts. The comment in the click handler currently says the old row is redrawn before this clip starts, which is no longer true. I'll reword it to say the redraw happens on the main thread. The comment on the completion handler also needs updating so it covers the flag as well as the notification.

Tests should check three things. A holder first bound to a hidden item and then rebound to a visible post must be visible. The top-sign and essence tags in several rows must each have a distinct background instance. When clip B is tapped while clip A is playing, A's `isPlaying` must end up false, that write must happen on the main thread, and A's row must be refreshed.